On the novel tab screen, tapping between the collect and payed/download tabs leaves the bold styling wrong. Choosing collect changes backgrounds and colours but leaves the payed label bold and the collect label not bold. Selecting collect should bold its label and unbold the other, matching the download path.

The collect-selection path swaps the label backgrounds between the select and unselect drawables, sets the text colours, and calls updatePosition(0). It never touches boldness. chooseDownload does the opposite: it fake-bolds mPayedLabel and resets mCollectLabel to a normal typeface. After someone goes to download and then back to collect, the payed label stays bold and collect stays plain. The comment in chooseDownload even states this asymmetry as if it were intended.

I'll mirror chooseDownload in the collect path, right before updatePosition(0): call getPaint().setFakeBoldText(true) on mCollectLabel and setTypeface(null, Typeface.NORMAL) on mPayedLabel. I'm not reworking it into a shared helper, because this small mirror keeps both paths readable. The comment also needs updating so it says chooseCollect changes bold state too.

One caveat: setTypeface with NORMAL might not clear a fake-bold flag set earlier on the paint. That probably needs a check on device. A test should toggle collect, then download, then collect, and confirm only the active label renders bold.